The question detail screen plays a parent's voice reply through the parenting-specific audio playing manager. The same playback is also held per item by the parenting recommendation feed model. Both places should move to the shared audio playing manager in the same media package, so that voice answers are handled by one playback component. Playback on the detail screen must behave as it does today. It stops before a new clip is bound, and it stops when the screen asks to stop an active clip.

Right now QuestionDetailActivity keeps a ParentingAudioPlayingManager field. In bindVoiceView it creates the manager lazily, calls stop(), remembers the model in mCurrentAudioModel, binds mRecordContentRl to the audio model, and passes in parentingPresenter through setPresenter. stopVoicePlaying calls stop() only when the manager exists and ParentingAudioManager reports that the current model is playing. The aim is to use AudioPlayingManager instead, the same type ParentingRecommendItem now holds as its transient recordVoiceManager. The shared class names things differently: it stops with stopPlayVoice() and takes the presenter through setParentPresent(). So each call site has to use the new name, along with the import and the field type.

I keep the order in bindVoiceView exactly as it is: stop first, then bind, then set the presenter. That way a clip that is still playing from an earlier bind is halted before the view is reused. I leave the isPlaying guard in stopVoicePlaying alone. Recording still goes through ParentingAudioManager and AudioRecorder, and those stay. I still need to check that AudioPlayingManager.bindView accepts the same RelativeLayout and ParentAudioModel arguments. I also need to check that setParentPresent accepts the type of parentingPresenter. Any other callers of the old class need the same treatment. A test should pin down two things. Binding a second audio model stops playback of the first. Leaving the screen stops an active clip and does nothing when no clip is playing.